In the thermal growth component rows, clearing a field and leaving it (for example running temp right, offline temps, or shaft heights) puts the wrong number back: every field is refilled with the running-temperature-left value. Typing something that cannot be parsed, such as "-", "." or "1.2.3", is ignored by the model but stays on screen, so the display no longer matches what is stored. When a field's input is rejected or left empty, it should show that field's own stored value again. That way users are never misled about what will be used in the calculation.

Today updateThermalGrowth is the single commit path for every EditText in the row. If the text is empty, it logs "Edit text null" and calls setText with mValueFormatter.fromTemperatureValue(component.getTemperature1High(), false), whichever field is being committed. So clearing a height field puts a temperature into it. In the non-empty path, parsing happens inside a try block. A Double.parseDouble failure lands in the catch, which only prints the stack trace. The model keeps its old value and valuesChanged() is skipped, but the bad text stays visible.

The fix is to map each EditText to its own model value and formatter. I'll add a small helper on the view holder. It compares the passed editText against itemView.findViewById for etRunningTempRight, etOffLineTempLeft, etOffLineTempRight, etHeightLeft and etHeightRight. Temperatures go through fromTemperatureValue with getTemperature2High, getTemperature1Low and getTemperature2Low. Heights go through fromDistanceValue with getHeightShaft1 and getHeightShaft2. Anything else falls back to getTemperature1High, which probably covers the running-temp-left field. I'd rather use this identity mapping than thread an extra parameter through every listener that calls updateThermalGrowth, because callers stay unchanged and the empty path and the error path then share one lookup.

Both the empty branch and the catch block will call setText with the helper's result. One edge case: setText in the catch could retrigger a text watcher or commit path, if any field has one attached. That needs a look to rule out a loop. Also, if the exception happens before focus handling has finished, the refill still runs, which is what we want. There's also a limitation: any field not listed in the helper quietly gets Temperature1High. The mapping has to be kept in sync if fields are added. The method's doc comment will change to say the field is refilled from the model on failure.

Tests should cover two cases for each of the six fields. Clearing the field restores that field's own formatted value, with distance formatting for the heights. Entering "-", "." or "1.2.3" restores the previous value without calling valuesChanged() and without changing the component.